BindableModelFragment no longer matches the code it depends on. It reads its state from a base-class field under the wrong name, calls a controller method that the shared controller no longer uses, and stores a sync message of a type that the sync box's syncState value no longer accepts. The fragment should read its state, refresh it on resume, and report sync completion the same way UserFlowFragment and SyncBoxState now do, so it builds and behaves like its sibling fragments.

Right now the fragment casts this.model to TransferEntryState in three places: onRestoreExtraState, the resume fallback when the field is still null, and onBindViewModel. On resume it calls controller.resume(). In the sync-finished handler it wraps the resource string in a SyncMessage and puts it into syncBoxState.syncState. UserFlowFragment already takes its state from super.viewModel and calls controller.dispatchState() on resume. SyncBoxState now declares syncState as a ParcelableValue<DialogMessage>, so a SyncMessage no longer fits there. The base class probably exposes the model as viewModel, and this.model is probably out of date. I will follow the sibling's pattern rather than add an accessor or an adapter type. That keeps the fragments consistent and adds nothing new.

I keep the behaviour that matters the same. The cast to TransferEntryState still throws ClassCastException for any other model type, as the comment says. The null fallback in resume stays. The message is still set before step changes to 3, so checkSyncState sees it. The null title argument of the message carries over unchanged. Other users of SyncMessage or controller.resume() across the project still need a look. A test should pin down three things: a resume with no prior bind or restore picks up the base-class model and dispatches state, a resume after bind reuses the bound state, and a finished sync leaves a DialogMessage in syncState with step 3 and isSyncing false.